On the phone detail screen for a major carrier, both selective-contract tabs read "선택약정25%", so users can't tell which tab is the 20% discount. The 20% tab should be labelled "선택약정20%", and a test should catch a regression.

In ActPhoneDetail, when Carrier.isMajor(telecom) is true, the code widens modeContainer, makes choice25Layout visible, and sets the tab title inside choice20Layout. But that title is set to "선택약정25%". The 25% tab presumably carries its own correct label, so two tabs end up showing the same text. That looks like a copy-paste slip. The fix is to set choice20Layout's tv_detail_tab_title to "선택약정20%". The non-major branch probably labels the tab differently and still needs a look, but I'm leaving it alone. Nothing else in the layout logic changes.

In PhoneQuoteTest, the existing flow already selects 25% and then clicks btn_detail_mode_choice20. Just before that click, I'll add an assertion that reads tv_detail_tab_title under btn_detail_mode_choice20 and expects "선택약정20%". That pins the label to the same view the test then clicks and checks for selection and discount. It also means the label and the behaviour are checked together for a major carrier.